When real-time messages are arriving, synchronous calls such as getUserId, isUserOnline, getUsersOnline, generateChannel and joinChannel should each still get their own answer. A request must reach the server exactly once, and a generateChannel call should never create a second channel. Broadcasts should keep reaching their callbacks. After the server drops, clients should reconnect on their own.

In COSSRt's send runnable, rtWriter.write(this.sendData) and the flush sit inside the while (true) loop. Each pass waits for dataIncOverride. When it gives up, or when an incoming broadcast is not the reply it wants, it probably goes round again and writes the same request a second time. The server then handles duplicates, so generateChannel can mint two channels, and the caller may read a stale answer. I will write once, then loop only on waiting, and let an IOException end the whole attempt. The restart path also has a problem: when rtSendThread is interrupted, it calls rtSendThread.run() on the caller's thread, which blocks that thread. I will always start a new Thread instead, because that makes reconnect by itself workable. The connection test should then check that carol and erin reconnect unaided and can broadcast both ways.

The new test has alice subscribe to "busy", and then another thread has bob broadcast 30 messages. During that traffic it repeats the sync queries, then calls generateChannel and joinChannel. It checks that each answer is correct and that all 30 messages reach the callback. It also counts "generateChannel" requests seen by the server and checks the count rose by exactly one, which catches any resend.